The nested category insert loop in CategoryDao names its level-two and level-three entities `next` and `next1`. With `next()` iterator calls on the same lines, it is hard to tell which level each variable belongs to, or whose id and name are being copied as the parent. I want these locals renamed to say what level they hold. Behaviour must stay exactly the same. The aim is to make the parent-linking logic easy to check and review.

For each level-two entry from `allLevelTwoCategory`, the loop copies `categoryBean`'s id and name onto it as parent. If the entry has no children, it sets `pageDiscoverSort` from `levelTwoListIterator.nextIndex()` and inserts it. If it has children, each child first gets the level-two entity's id and name as parent and a sort index from `levelThreeListIterator.nextIndex()`. Then the level-two entity gets its own sort index and is inserted. The logic is fine. The problem is the names `next` and `next1`. They sit beside calls to `next()` and `nextIndex()`, which hides the fact that `next1.setParentId(next.getId())` means "child points at its level-two parent."

I'm choosing a pure rename, `levelTwoCategory` and `levelThreeCategory`, to match the existing `levelTwoListIterator` and `levelThreeListIterator`. I'm not reworking the iterators into typed for-each loops. The sort values depend on `nextIndex()`, so that change could quietly shift ordering. The raw `ListIterator` and the casts also stay as they are. The existing comment about children being updated before the insert still holds, so it stays.

Nothing outside this method should need to change, since these are locals. The same naming cleanup is worth doing where a similar vague name like `seminarEntity1` is used in the seminar code. A test should pin down the current behaviour before and after. It should cover a level-two category with no children and one with children. It should check that each stored entity's `parentId`, `parentName` and `pageDiscoverSort` match what the loop produces today.